Our base activity classes are being reworked so they no longer take the view-binding type as a generic parameter. GameAvatarActivity still extends the generic BaseInjectedActivity<GameAvatarActivityBinding> and overrides getViewBinderKind. It must move to the new base-class contract, like the other activities, so the module still compiles.

GameAvatarActivity currently passes GameAvatarActivityBinding as a type argument to BaseInjectedActivity and supplies its inflater through getViewBinderKind. The base class is being reworked into a non-generic form that takes an integer constructor argument. The binding it exposes, viewBinding, becomes untyped, so each subclass needs to cast it to its own binding type. The sibling activities already take this shape. ArchiveActivity uses 5, LevelUpActivity uses 7 and MissionActivity uses 8. I'll give this one 6. What that number means in the base class is unclear to me, so I'll check that 6 isn't already used elsewhere.

I'll override getBinding to cast viewBinding to GameAvatarActivityBinding. I'll rename getViewBinderKind to createBindingFactory and keep GameAvatarActivityBinding::inflate as the factory. getToolbarTitle already matches the new name, so it stays as it is. I could cast at each use site, as NewContactActivity does, but a single accessor keeps the cast in one place. If viewBinding is read before the factory runs, the cast would fail. A test should launch the screen and confirm the binding inflates and the toolbar title still resolves from "jnr.game.avatar.realme".